The activity result handling and the Android version checks use bare numbers, such as request codes 5 and 202 and SDK levels 30 and 23. That makes it hard to tell which screen or picker a result belongs to, or which Android release a branch targets. The numbers are also easy to mistype where a code is launched in one class and handled in another. The code should read by name, and the launching dialogs and MainActivity should share one definition of each code.

Today MainActivity's onActivityResult branches on requestCode==5 for the list/grid screen and requestCode==202 for the SD-card tree picker. LollipopSdCardHelpDialog launches ACTION_OPEN_DOCUMENT_TREE with a literal 202, so the two sides agree only by coincidence of typing. I'll compare against named constants on MainActivity, RESULT_LIST_GRID_ACTIVITY and REQUEST_CREATE_FOLDER_SD_CARD_23. I'll make the SD one reachable from the dialog so it passes MainActivity.REQUEST_CREATE_FOLDER_SD_CARD_23, and update its comment to match. The values must stay 5 and 202. Whatever launches the list/grid activity probably still passes 5 and needs a look so it uses the constant too.

For SDK checks I'll use Build.VERSION_CODES.R in place of 30 and M in place of 23. Those are the same integers, so the >= comparisons in the delete, rename, move and folder-add paths keep their exact bounds. Behavior should not change at all. A test only needs to confirm that a tree-picker result still reaches the SD-card branch, and that the API 30 and 23 branches pick the same paths as before.